On the grievance review screen, the intro body text that comes before the main subject and the "confirm and submit" button are both misconfigured. The body text does not show as intended, and the button is not tied to the identifier its submit handling expects. Both should render and work correctly.

In GrievanceResultHandler, the review form is built with SectionHeaderBuilder. For the body text (type 15), the code puts the review_data_body_text_label string into `value` and calls `buildText()`. For the accept header (type 14), it puts 6000 into `value`, and the nearby comment says that this value of 6000 is what runs mode 1 and starts the submit observation. The builder probably keeps an identifier in `id`, display text in `title`, and a value meant for other purposes. If so, the text sits in the wrong field and the button carries no id that the click handling can match against.

My fix puts the label string into `title` and builds the body text with the plain `build()`. The 6000 goes into `id`, and the accept `title` stays as it is. I still need to check that the builder's fields and the `buildText()`/`build()` split really work this way, and that the click routing keys on the id. A test should confirm that the body item shows the label and that tapping confirm, with id 6000, starts the submit.